When a purchase is started from Unity, the product handed to the payment SDK has its coin count and purchase quantity swapped. The coin number shows the buy number and the reverse. This means wrong amounts reach the payment flow, so each value should come from its own JSON field.

In MainActivity, the payment path builds a product object from the JSON string Unity passes in, reading each field through PayJson.JsonString. Most setters read the key that matches their name. setCoinNum, though, reads "buyNum", and setBuyNum reads "coinNum", so the two values end up crossed. Whenever the purchase quantity differs from the coin amount, the SDK receives the wrong figures. The cause is a simple key mix-up in those two calls, not anything on the Unity side. The other setters, such as price, currency, rate and extension, already pair up correctly and I leave them alone.

The fix is to give each setter its matching key. I won't swap the values on the Unity side to make up for it. That would keep the misleading mapping and confuse anyone who reads the JSON later. A test should send a payload where coinNum and buyNum differ and check that getCoinNum and getBuyNum return the matching values.